The ranking-game list shows the wrong initial countdown. Before the first timer tick, the text reads close to 00:00:00 even when hours remain. The initial "倒计时：" text should show the real remaining time in HH:mm:ss, matching what the running timer then shows.

In the adapter's bind code, when tv_countdown is empty, I set its initial text from TimeFormat.format(rankingGame.getTimeLeft()). I then start a CountDownTimer with getTimeLeft() * 1000L. RankingGame documents timeLeft as seconds. TimeFormat.format takes milliseconds and divides by 1000 before splitting into hours, minutes and seconds. So the initial text gets a value 1000 times too small: 3600 seconds shows as 00:00:03 until the first tick replaces it. The fix is to scale by 1000L at the format call, the same way the timer constructor already does, so both paths agree on milliseconds.

I could change TimeFormat to accept seconds instead. But it is documented as taking milliseconds, and the timer's tick callback probably passes millisUntilFinished to it, so converting at this call site is less disruptive. The long literal keeps the multiplication in long arithmetic. A test should check that 3600 seconds gives an initial text of 倒计时：01:00:00 and that zero gives 00:00:00.